The activity starts a repeating 19-second interstitial-ad timer that is never stopped, so it keeps running after the activity is destroyed and holds onto the activity. I want the timer shut down when the activity goes away, and the tests should check that this happens.

Right now FirstAct creates a single-thread ScheduledExecutorService as a local variable in its setup code and schedules the ad task at a fixed rate. Nothing keeps a reference to it, so nothing can stop it. After onDestroy the executor thread keeps firing and posting work to the UI thread against a dead activity. onStop only clears appRun, and that gates showing the ad but does not cancel the task. The fix is to make the executor a field, `scheduler`, and call shutdown() in onDestroy. I put it in onDestroy and not onStop because the timer is meant to keep going across stop/start while the activity is alive. shutdown() is enough here because the task only posts to the UI thread and no in-flight run needs interrupting.

In the ad test, after the timer has fired, I destroy the activity through the controller and assert scheduler.isShutdown(). Separately, I am reordering the back-press test. With no history, a back press should finish the activity. With setCanGoBack(true), it should call goBack once. That order exercises the finishing branch first, on a fresh activity.